In WebPageActivity's setup, the value read from the EXTRA_WEB_DESC intent extra goes into a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the intent parsing reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity reads EXTRA_URL, EXTRA_TITLE and EXTRA_HTML straight into fields. The web-page descriptor is read with getSerializableExtra into a local Object called `tmp`. An instanceof check then casts it to WebPageDesc before storing it in mWebPageDesc. The name `tmp` hides the fact that this is the descriptor extra, so I'll rename it to `webDesc`. Other places in the project are getting similar renames, such as `ll` to `listView` and vague listener parameters to groupIndex and groupCellIndex, so the style stays consistent.

I'm keeping the local Object and the instanceof guard rather than casting directly. A missing or wrong-typed extra still leaves mWebPageDesc null, and the existing check that closes the activity when url, html and desc are all null still works. The variable is local, so nothing else needs to change. No new test is needed, since a test would only pin down that the desc is still parsed from the intent as before.